Several static helpers in StringHelper take parameters named i, i2, j, j2 and f. This hides what the arguments mean. Anyone calling scaleOffset, mapPackedSize, mapPackedOffset, subtractPackedOffsets, resetAndDraw, setupAndDraw, roundToIntOrMax or toPixelsChecked has to read the body, or guess, to know which long is a size and which is an offset, or which int is a blend mode and which is a cap. Some of the Javadoc also refers to these opaque names. I want each of these parameters to carry a name that says its role, and the comments to match, with no change in behaviour, so the helpers are easier to call correctly and to review.

Right now these helpers work, but their signatures say nothing. scaleOffset(int i, int i2, long j) computes (LongMath.toInt(j) + i) * i2, and its Javadoc explains the example in terms of i, i2 and j. The reader has to map those back to the arithmetic to see that i is added and i2 multiplies. The same problem shows up in the packed-value helpers. In mapPackedSize and mapPackedOffset the single long j is a packed pair. It is compared against 9205357640488583168L, the unspecified marker, and otherwise has each component converted by density. In subtractPackedOffsets the two longs j and j2 play asymmetric roles, and swapping them silently flips the sign of both components.

The cause is naming, nothing more. So the fix is to rename the parameters to their roles, read from how each body uses them and from the comments already there. In scaleOffset, i becomes offset, i2 becomes scale and j becomes value, and I update the Javadoc example to use the same words. In mapPackedSize the long is a size, given that name and the "only real sizes" comment. In mapPackedOffset I call it offset, because it converts to dp and its comment sets it apart from mapPackedSize. For subtractPackedOffsets, the Javadoc already says "size 100x50 minus offset (10,5)", so the first argument is size and the second is offset. resetAndDraw passes its long to drawRecorder.replay, and I call it size, which probably matches what replay expects; that is worth a quick check. setupAndDraw passes its first int to setBlendMode and its second to applyStroke alongside a Stroke, so they become blendMode and cap. I should confirm cap against applyStroke's own parameter name. roundToIntOrMax takes a float that goes through density.toPx, so dp for the input and px for the local fits. toPixelsChecked only accepts the Sp unit and throws "Only Sp can convert to Px" otherwise, so its long is sp.

I considered a deeper cleanup. Two options would be wrapping the packed longs in small value types, or naming the repeated 9205357640488583168L literal. Both would change signatures or add new symbols, and that goes beyond what I want here. Renaming parameters in Java is source- and binary-compatible for callers. Parameter names are not part of the method descriptor, so no call site needs to change. appendFieldsToBuilder also has i, str, str2, str3. I am leaving it alone for now, since its body is not part of what I am touching and I would rather not guess at its roles.

On edge cases, nothing moves. The marker comparison is still a not-equals check against the same constant. In roundToIntOrMax, infinite px still returns Integer.MAX_VALUE, and NaN still falls through to Math.round and gives 0, as the Javadoc says. toPixelsChecked still compares UnitValue.getUnit against 4294967296L and throws the same message. I need to rename every use inside each body consistently. A missed j would either fail to compile or, worse, bind to a field if one exists, so I should check for a same-named field.

Nothing outside this file should need edits. If anything relies on reflection or on parameter names, such as named-argument callers from another language, it still needs a look.

Tests should pin behaviour as it stands today. scaleOffset(2, 3, v), where v converts to 5, gives 21. mapPackedSize and mapPackedOffset return the marker unchanged when passed the marker. subtractPackedOffsets of size 100x50 and offset (10,5) gives (90,45), and a larger offset gives negative components. roundToIntOrMax maps both infinities to Integer.MAX_VALUE and NaN to 0. toPixelsChecked throws IllegalStateException for a non-Sp unit.